The game detail intro fragment calls and overrides Fragment methods under short, unclear names such as i(), o(), f(), v() and w(), and compares against a request field that probably no longer matches the details request. With the readable support-library API used elsewhere, it probably no longer builds, and its teardown hook may never run. It should work against the standard Fragment lifecycle and accessor names so that event registration, detail binding and result filtering keep behaving as they do now.

Today bindDetails checks details and i() and returns early when o() is true. onViewCreated registers with EventBus and builds the adapters from i(). f() calls super and unregisters, and v() and w() only call super. From how they are used, i() is probably getActivity(), o() isDetached(), f() onDestroyView(), and v() and w() onResume() and onPause(). The comment in onViewCreated already ties registration to the unregister in f(). If f() does not override the real onDestroyView, the unregister probably never runs. The fragment would then stay registered and keep getting GameDetailsResult events after its view is gone. So I move each call and override onto the named lifecycle method, not a thin shim that keeps the short names. The sibling news fragment, the rank tab listener and the detail activity get the same rename, and the activity's tab switching depends on isAdded and findFragmentByTag working.

In onEventMainThread the filter reads result.request.gameId. For this request type the game id field is probably id now, so I compare details.id with result.request.id and keep the rest of the logic as it is. The first result is accepted when details is null. After that, only results for the same game are taken, and failed or empty responses still return early. A test should check that registration and unregistration pair up across view create and destroy. It should also check that a result for a different game id is ignored once details are set.